The forced-rebellion command always reports "Rebellion forced", even when the offline throttle refuses it or the rebel faction cannot be created. When a rebel faction is dissolved, its recruits in unloaded chunks survive. The check for an active rebel can also match a different parent whose id merely shares a prefix. The command should report honestly, dissolved rebels should leave no stray recruits, and parent matching should be exact.

The forcing path calls beginRebellion and then builds the success string without checking anything. beginRebellion can decline through the offline throttle or fail to create the faction, so the message lies. I'll check hasRebellionFor(pid) afterwards and return a clear failure string if nothing began. Checking the result is simpler than making beginRebellion return a status, since it is also used for scored rebellions. When a rebel is removed, only recruits that m_8791_ finds get m_146870_. The unloaded ones stay. I'll put their UUIDs in the save data's deletedRecruits set so they are discarded when they join the level again. I still need to confirm that the join handling reads that set and that the save data gets marked dirty.

In hasActiveRebelFor, startsWith(REBEL_PREFIX + parentId + "_") matches any parent whose id begins with parentId plus an underscore. That can block or miscount rebellions for a different village. Comparing parentOf(rebelId) with parentId keeps the parsing in one place. Tests should cover a throttled forced rebellion returning the failure text, prefix-sharing parent ids, and an unloaded rebel recruit being removed when it loads.